When the app usage screen is opened for a chosen time frame, only the start of the range reaches it, so the range always runs up to now. A past period such as last month then includes usage after it ended. The screen should cover exactly the requested range.

Right now startWithPeriod puts only "date_from" for the range into the intent, taken from date.getStart() in epoch milliseconds. The doc comment says plainly that no date_to extra is sent, so onCreate ends the range at the current time. For any period that is already over, that widens the window and the screen shows the wrong totals. The caller already passes a full TimeRange, so the end is known; it is just dropped. The fix is to also send "date_to" from date.getEndInclusive().toEpochMilliseconds(), and to update the comment so it mentions only the missing roaming extras.

onCreate probably still needs a look. It has to read "date_to" and use it as the end, and fall back to now only when the extra is missing, because other launch paths may not set it. I also need to check that it treats the value as an inclusive end and does not cut off the last millisecond. A test should start the screen with a closed past range and confirm that the loaded range ends at that range's end, not at the current time.